Across the rent news listeners, `navigation.Router` is imported under the alias `Router2`, even though no other `Router` type is imported in these files. The alias suggests a conflict that does not exist and makes the injected routers harder to read. Plain `Router` should be used everywhere.

Today `RallaLioNewsListener` imports `navigation.Router as Router2` and types its `@MainMapFragmentNavigation` constructor parameter `mainMapFragRouter` as `Router2`. The same alias appears in the sibling listeners and consumers across the rent screens. `SolveToNewsListener` also aliases the RxJava `Consumer` as `ValueConsumer`. The aliases probably date from when two router types shared these files. No other `Router` import appears in the parts of this file I'm touching, but I still need to confirm that `Router` doesn't collide with anything else in the package or with a same-named class nearby.

My plan is to import `navigation.Router` directly and use it for the parameter type. I'm not adding a type alias declaration or a wrapper, because that would just move the indirection somewhere else. The `@MainMapFragmentNavigation` qualifier stays as it is, so Dagger binding resolution shouldn't change. The risk is a file where `Router` is already used for something else, which would then fail to compile. That makes a full build of all touched modules the real check. Behavior should be unchanged, so existing listener tests with a mocked router should keep passing without edits.